The Instruction screen builds its solid-colour background texture from a pixmap and never releases it. Every time the screen is created and thrown away, that GPU texture leaks. The texture should be freed when the screen is disposed, as other resources already are.

Right now the constructor fills a 64 by 64 Pixmap, wraps it in a new Texture, and passes that texture straight into an Image. The pixmap gets disposed right away, but nothing keeps a reference to the Texture. StageGame's own dispose probably cleans up the stage, but a scene2d Image does not own its texture, so the texture outlives the screen. Preload has the same issue with its logo texture and is getting the same treatment. Level gains a dispose call for its debugRenderer.

I'll keep the texture in a field and override dispose to release it before calling super.dispose(). The texture still has to live for as long as the image draws it, so disposing it right after the Image is built, the way the pixmap is, isn't an option. The field is set in the constructor, so dispose won't find it null. If there's a test, it should check that disposing the screen also disposes the background texture, and that the super cleanup still runs.